Coroutine launches from view models use an unclear helper, d1_2.i, to get the view model's scope, so call sites don't say what scope they run in. Call sites should name the view model scope plainly, so the code is easier to read and maintain, with no change in behavior.

In DynamicInputDialog.onDismiss, after super.onDismiss, I launch a ViewModelActionCoroutine on the view model's main dispatcher through f0_2.w, and I get the scope from d1_2.i(viewModel). That name tells a reader nothing, even though it is the view model's own scope. The same pattern recurs in many listeners and view models. I'm switching each of these calls to ViewModelKt.getViewModelScope, which states the intent outright. I'm not wrapping the call in a local helper, because that would only add another layer of indirection.

The dispatcher, the start argument of 0, the coroutine object and the trailing 2 all stay as they are. Only the scope expression changes. In this file, the d1_2 import becomes ViewModelKt. In SettingsViewModel, d1_2 is still used for d1_2.j, so that file needs both imports. Files that use fully qualified names need no import change. I probably need to check that getViewModelScope returns the same scope that d1_2.i did. A test should pin down that dismissing the dialog still launches the action on the main dispatcher and that the launch is cancelled when the view model is cleared.